The favourites screen has picked up handling that nothing uses. It accepts two response shapes and reads a per-video "series_name". It toggles an empty-state view and turns off response caching for its request. It also has an extra early return in the playback-position result. The backend only ever sends the favourites as a plain JSON array of video objects, parsed the way a series' videos are. The screen should go back to that simple contract, with the screen's own title as series name, so it reads like the other video screens and is easier to maintain.

Right now FavoritesActivity does far more than the endpoint needs. parseFavorites runs the response through a JSONTokener. A top-level array gets wrapped as "videos" in a fresh JSONObject. An object is used as it is, and anything else gives an empty list. After ParserUtils.parseJsonVideo returns, it walks the raw array a second time to build a map from id to "series_name". It then overwrites the series name of each matching Video. On top of that, onCreate looks up R.id.favorites_empty, the response listener shows or hides it depending on whether the list is empty, and getFavoritesReq calls setShouldCache(false).

The endpoint returns one shape, an array of video objects, so the object branch and the series_name pass handle input that never arrives. They also cost a second loop over the array and a map keyed by id. That map quietly collapses duplicate ids, which makes the parsing harder to reason about than a series screen's. I want parseFavorites to do exactly one thing: wrap new JSONArray(response) under "videos" and hand it to ParserUtils.parseJsonVideo. The series name should be getString(R.string.menu_favorites). A JSONException, including one from a body that is not an array, still yields an empty ArrayList, so unreadable input behaves as before.

I considered keeping the tokener and just dropping series_name, but that keeps a branch for a shape nobody sends. Putting the array straight into the JSONObject is the smallest form that still reuses parseJsonVideo unchanged. With that, the listener collapses to adjustVideos(parseFavorites(response), null). The onCreate override and the emptyView field go away, which also frees the Bundle import, and dropping the series_name pass frees TextUtils. JSONTokener is no longer needed either. HashMap and Map are still used for the headers in getHeaders, so those imports stay.

Dropping setShouldCache(false) puts the request back on the queue's default caching. I need to check how that interacts with favourite toggles. The favourites list changes on every toggle, so a cached answer could show a stale list when the screen reopens. Before settling this I want to confirm what the server's cache headers say and how other screens that show mutable lists handle it. Similarly, the empty-state view: I need to look at whether the layout still declares favorites_empty. If it does and nothing controls it anymore, its default visibility decides what the user sees, so the layout should be checked alongside this.

In onActivityResult the early return when selectedVideo is null goes. That means the RESUME and RESTART cases receive the Parcelable straight from the intent. I still need to look at those branches and whatever they call, to see how they treat a null video. CANCEL does nothing in either case, so only the two playback paths matter there.

A test should pin down the parsing contract. A JSON array of two video objects should give two Videos whose series name is the favourites menu string. That should hold even when an object carries "series_name". An empty array should give an empty list. An object body, a bare string or malformed text should each give an empty list without throwing. A second check should confirm the listener passes the parsed list to adjustVideos with a null second argument.